The transaction screen still reads the signed-in user and queries the transactions reference through opaque short member names (`auth.f`, `N()`, `f(...)`, `b(...)`). Readers cannot tell what it does. It should use the readable Firebase auth and database API, consistent with the rest of the app, with no change in behaviour.

Today `TranscationActivity` checks `auth.f` for a signed-in user. It takes `N()` on that user as the email and swaps "." for "_" to make a key. It then calls `transactionRef.f(key).b(postListener)` with a `TransactionLoader`. If there is no user, it shows the "no transaction found" title. `f`, `N` and `b` mean nothing to a reader. Other places such as `WithDrawalActivity`, `PointSaveCallback` and `VerifyEmailListener` are already moving to `currentUser`, `getEmail()`, `child(...)` and `addListenerForSingleValueEvent(...)`. That tells me the intended mapping.

I'll keep the logic exactly as it is: the same null check, the same email-to-key transform and the same single-value read. Only the names change. `TransactionLoader` probably needs to implement `ValueEventListener` with `onDataChange` and `onCancelled` for this call to compile, so that still needs a look. A user with a null email would still throw on `replace`, as it does now. A test should confirm that the child key derived from the email is unchanged and that the path with no signed-in user still shows the same message.